In detail search, choosing a color can pick up the wrong list: after one car model's colors were fetched, switching to a model whose colors come from cache resolves keys against the old model. Also, clearing a parameter leaves a slot that the color cross-fill cannot fill while it is scrolled off-screen. Both should just work.

Right now getColorInfoByKey reads from dataBuffer.getColor(carModelId) only when colorInfos is null. That covers a fragment that never ran a color request. It misses the case where colorInfos still holds another model's list because that model's colors were fetched, and the current model's colors then came from cache. The lookup then runs against the wrong colors. Keeping a null check, or tracking which model the field belongs to, would be more fragile than always reading the buffered list for carModelId, since that list is what the screen shows.

cleanParameter puts null into the adapter slot. The color cross-fill then has nothing to write into while that row is scrolled off-screen. I'll put an empty DropDownListContent there instead, which is what getView would give it. I still need to check that session storage and the DetailSearch builder skip an entry whose key and value are null, the way they skip a null slot today. A test should switch models with cached colors and check that the key resolves to the current model's color. It should also clear a slot, scroll it away, and check that the cross-fill reaches it.